The exception-warning list uses bare 0 and 1 to mean "date header row" and "warning row". This happens in the fragment that builds and clicks rows and in the adapter that pins and inflates them. The meaning should be named in one shared place, so the two sides cannot drift apart and the code explains itself.

The fragment flattens `data.dates` into a list of `WarningItem`s. Each date becomes a type 0 header carrying `date.date`, and each `exceptionDTO` under it becomes a type 1 row carrying the dto. The click listener only opens `ExceptionDetailActivity` when `item.type == 1`. The adapter reads the same numbers: `isItemViewTypePinned` pins view type 0, and `getView` switches on 0 and 1 to pick the header or child layout. Nothing ties these literals together except comments, so changing one side silently breaks the others.

I'll give `WarningItem` named constants, `GROUP` and `CHILD`, and use them everywhere the literals appear. Because the adapter's `switch` uses them as case labels, they must be compile-time constants with the same values, 0 and 1. An enum is not a good fit here, because `getItemViewType` hands back ints and may index view types from zero. Behaviour should not change: headers still pin and are not clickable, and children still open the detail screen. A test should pin that mapping.